The settings class that holds the reader's configuration uses names that say nothing about what they store. Q appears as "Retries", session as "Mode", target as "Level", FastID as "Armed", and the Bluetooth MAC address and device name as "firstName" and "secondName". Several doc comments also point at methods or classes that do not exist. Anyone reading the config screen or the reply handling has to guess which setting is which, which makes mistakes likely. I want every class, method, field and parameter here named for the RFID, scanner or connection setting it holds, with all callers updated and behaviour unchanged.

DeviceSettings holds everything as static state in nested classes, and most of those classes have names that hide their purpose. Under Config.Rfid, RadioPower keeps its two ints in `first` and `second`. `getMaxRFPA` reads `first`, but the setter for it is `setFirst`. `Retries`, `Mode`, `Level`, `Toggle`, `Armed` and `Direction` stand for the Q value, session, target, tag focus, FastID and link profile. Only the callers show this: UHFConfigActivity fills them from the "Iparam", "Rf.fastid", "Rf.tagfocus" and "linkp" replies. The same problem runs through the rest of the class. Inventory.Report has `First` and `Second`. Inventory.Mode has `setAlternate` and `setDefault`. BluetoothState keeps `firstName` and `secondName`, yet MainActivity saves them under "LastDeviceMac" and "LastDeviceName". There is a `Counter` that holds the battery level, `ScanMode.setMode(int port)`, `ServerInfo.serverName`, a timer `tag`, and Scanner's `SignalLevel` and `Label`, which the "sc.type" and "sc.ver" replies fill.

The comments are partly wrong as well. The class doc says the model fields are read by a `Selector`. The Inventory.Mode doc talks about `open()`, `close()`, `setGate` and `getGate`. The Rfid reset doc lists "Phases, Modes.Flags and everything under Device". The connection reset doc mentions `Channel`, `Polling` and `Scanning`. Parameter names like `phase5`, `window`, `polarity` and `channel` do not match what the setters store. None of this changes behaviour, but it misleads readers, so I will correct the comments together with the names.

I will rename in place and update every caller, and I will not keep the old names as deprecated wrappers. Everything lives in one app module, so I see no outside API to protect. Wrappers would also leave two names for each setting, which is the confusion I am trying to remove. `RadioPower.setFirst` becomes `setMaxRFPA` so that it pairs with the existing getter. `Armed`'s `arm`, `disarm` and `isArmed` become `enable`, `disable` and `isEnabled`, the same verbs `TagFocus` already uses. Scanner's `getLevel` becomes a plain `get()` next to the existing `set`. Field renames inside each class also touch the Rfid `reset()`, which writes the private fields directly and has to follow, for example `FastId.enabled = true` and `LinkProfile.value = 1`.

There are some edge cases. After the change Config.Rfid has a `Session` and Connection has its own `Session`. They sit in different outer classes, so the compiler keeps them apart, but I will check the imports at each call site. The same goes for `Inventory.Mode` against the old top-level Rfid `Mode`. The `ScannerType.get` rule stays exactly as it is: it returns 4 when `modelVariant == 1`, `modelGroup == 6` and the stored value is 0. Only its comment changes, to name `setDeviceModelName`. Reflection or string-based lookup of these names would not fail at compile time. I doubt any exists, but I still need to search for it.

Outside this class, UHFConfigActivity, MainActivity and UhfConfigGridAdapter need their calls updated. So does anything else that uses these settings, such as the other config screens and the timer and tab users, and I will find those by compiling.

Tests should pin behaviour so that only names move. After Rfid `reset()`, the values must be Ratio 160, 40 and 20, max RFPA 30, offset 0, Q 5, session 0, target 1, tag focus off, FastID on, and link profile 1. `getCurrentPower` must still return the plain sum. `setSingle` and `setContinuous` must store 1 and 0. `ScannerType.get` must return 4 under the variant 1, group 6 condition. `saveNames` must copy the address and name.